Changing the phone number has no test for the order people actually use: enter the new number, ask for the code, and only then type the password. That flow should still change the number, confirm with the success toast, and leave no account under the old number.

The settings tests cover other flows, but none drives the phone-change screen with the password typed after the code request. It is easy for that screen to read the password field at the moment the code is sent, probably when it builds the request or starts the countdown. A change made that way would send an empty or stale password while still passing the obvious fill-everything-first path. I still need to look at how Activity_Myself_Setting_UpPhone reads R.id.pwd to know whether it works today. Either way, I want a regression test that fixes the order rather than only reasoning about it.

No production code needs to change for this. I am adding one test to this class. It seeds user_phone_number as 13800000001 and starts the activity. It types 13700000009, clicks activity_myself_up_sendyanzh, and only then types 123456 into pwd. It enters code("13700000009", 1) and clicks activity_myself_up_sure. It then asserts the toast "您的手机号修改成功，请重新登录！" and that user("13800000001") is null. That confirms the change really went through and the toast is not left over from an earlier step.